Theme packages do not work properly. When a user picks an installed theme, drawables such as the player's play/pause button are looked up by name in the theme package. The id found there is then resolved against the app's own resources, so the wrong image or none at all appears. When the saved theme is no longer installed, the current session has no usable resources and asking for a drawable fails. Themed icons should come from the theme, and a missing theme should fall back to the app's icons right away.

Right now the constructor asks the package manager for the theme package's resources and stores them in mResources. If that lookup throws, it only saves APP_PACKAGE as the preference for the next launch. That leaves mResources null and mThemePackage still holding the failed name, so getDrawable dereferences null. In the success case, getDrawable gets the identifier from mResources with mThemePackage. It then hands that id to ContextCompat.getDrawable(mContext, id), which resolves through the app's own resources. An id from another package means nothing there, so the theme is ignored or the wrong drawable comes back.

The fix is to resolve the id in the same Resources object that produced it, using ResourcesCompat.getDrawable(mResources, id, null). I keep the existing NotFoundException catch. For the failure path, I also set mThemePackage to APP_PACKAGE and mResources to context.getResources(), so this instance behaves exactly like the app theme instead of waiting for a restart. That means mThemePackage can no longer be final. The class comment and the comment in getDrawable need updating to describe the new behaviour. Other callers that use mResources or mThemePackage probably benefit the same way, but they deserve a look.

A test should install a fake theme package whose resources map a drawable name to an id and return a distinct drawable. It should check that the player's play/pause button shows exactly that drawable. It should then point the preference at an uninstalled package and assert that getDrawable still returns a non-null app icon.